The leaderboard request signer's timestamp only seems right for zones east of UTC without daylight saving. For users west of UTC, or in daylight saving time, the local time and its offset may not describe the actual current moment, so signed requests could carry a wrong time. Every time zone should produce a correct timestamp.

Today the only check on HmacSigner.formatTimestamp sets the default zone to Asia/Kolkata and matches the result against a pattern ending in +05:30. That zone has a positive, fixed offset and no daylight saving, so it cannot catch two likely faults. One is a negative offset whose sign or hours are formatted wrongly. The other is an offset taken from the zone's raw offset while the clock time includes DST, or the other way round. I still need to read how the signer builds the offset and fix it there so that the clock time and the offset come from the same instant.

A pattern can't show whether the offset is correct, so the new check parses the string with OffsetDateTime and requires its instant to be within 60 seconds of Instant.now(). I run it under America/New_York and Australia/Sydney. Both are west or east of UTC with daylight saving in opposite hemispheres, so on any date one of them is in DST, and New York always covers a negative offset. The original default zone is restored in the existing finally block.